Pulling to refresh the message centre can crash or leave the list wrong. The unread notices are prepended to the adapter's list on a background thread, and the adapter is told later, so a layout pass in between can find the list changed behind the RecyclerView. List changes should happen on the main thread, together with their notify.

Right now MessageCountLoadTask runs off the main thread. After reading the counts it calls fragment.adapter.prependNewMessages with fragment.messages and clears them, then calls loadMessages and updateMessages and sets loading to false, all on that worker thread. The adapter's backing list changes there while the RecyclerView may lay out on the main thread. That mismatch is the cause, and MessagePageLoadTask has the same flaw with replaceMessages and appendMessages. I could wrap only the notify in a post, but the list would still change off the main thread. So the whole show step moves into a Runnable posted through AppContext.post. It gets a copy of fragment.messages, because the worker clears the original right after posting.

When nothing was fetched, the post still happens with an empty copy, so loading still ends. When an exception is thrown, it skips the post and loading stays as it was. The page load moves to a main-thread task in the same way. A test should swap the adapter's list for one that records any change made off the main looper, then run repeated refreshes, each after a new comment arrives. It should check that every new comment shows and that nothing was recorded.